The POS till test in AccountingTest ends with an assertion that the app state has at least one group. Nothing in the till flow sets that up, so the check is unrelated to what is under test and makes the test depend on unrelated data. Drop it so the test checks only till behaviour.

The test opens a till with a 100.00 float and checks the confirmation message. It then tries to open a second till and expects the "already open — close it first" message. It also sells an unknown product code and expects "Unknown product: NOPE". After those till-specific checks it asserts that vm.state.value.groups is non-empty. None of the calls before it create groups. That final assertion therefore depends on whatever the harness or earlier setup happened to load, probably seeded data. It has nothing to do with the POS behaviour this test is about, and it can fail or pass for unrelated reasons.

I could seed a group explicitly so the assertion has a reason to hold. But the test is not about groups, and group state belongs in tests that exercise it. So I'm removing the assertion outright. assertNotEquals then has no other use in the file, so its import goes too, leaving assertEquals and assertTrue. The three till message checks stay exactly as they are.